In LockfileGraphPathFinder, the reverse-reachability search keeps its work list of package ids in a variable named `target`, right beside `targetName`. That misnames it as the package being looked for, not the frontier of the search. Rename it so the traversal reads clearly, with no change in behaviour.

The code seeds a deque with the ids of every package in `graph.packages` whose name equals `targetName`, and marks each as reachable. It then pops ids from the front and, through the `reverse` map, adds each parent it has not already put in `reachable`. The result is a breadth-first walk over parents, where the deque is the frontier. Calling that deque `target` suggests it holds the target packages. It does at the start, but it soon fills with ancestors. Next to `targetName`, the name misleads anyone reading the loop.

I am renaming the deque to `queue` in its declaration, the seeding step, the loop condition, `removeFirst` and the enqueue inside the parent loop. Nothing else changes. The `reachable.add` guard still ensures each parent is queued once even when the graph has cycles, and the returned set is the same. Existing tests of reachability, including the cyclic case, should pass unchanged. No new test is needed.